In the extractor machine's screen, a stray empty energy-bar segment is drawn far up and to the left of the panel, outside the GUI, instead of in the energy bar column. It should not appear there. The energy bar should look clean, with no floating fragment.

The background render method in ExtractorGuiScreen draws the energy bar as a stack of 8×4 energy_bar_empty.png tiles at x offset 156 from f_97735_. The y offsets step by 4: 75, 71, 67 and so on. Among them is one call at x −126 and y −8 relative to the screen's left and top. That places the tile outside the container area. It doesn't belong to the column and probably came from a misplaced element in the screen layout. The 75 and 71 tiles are already consecutive, so this call fills no gap in the stack.

The fix is to delete that single blit. I'm not moving it to coordinates 156 and some y, because each slot in the column already has its own call and a duplicate would just overdraw. The rest of the drawing stays as it is. To check, I'll open the extractor GUI and confirm nothing renders above or to the left of the panel, and that the energy column still looks complete.